The dispatcher's kinds 3, 4, 21, 22 and 24 are not in the build yet; its doc comment still says they wait in a separate parts file. A caller that uses one of these kinds today falls through to the default branch, which casts the input to a map entry and fails. The personal sync work and the JSON serialization setup both need these kinds. Kind 3 should turn a personal custom state off, kind 4 should set a flag on its builder, kinds 21 and 22 should look up a serializer for a class, and kind 24 should describe the JSON element variants.

Right now `LambdaDispatcher.invoke` handles 0, 1, 2, 5 through 20, and 23. Any other kind falls into `else`, which casts the input to `Map.Entry`, reads a String key and a `d2.m_2` value. So passing a `PersonalCustomState`, a `KClass` or a `ClassSerialDescriptorBuilder` with kind 3, 21 or 24 fails with a ClassCastException inside the wrong branch, far from the real cause. The personal sync code now being wired into `SyncService`, and the matching `ItemMapper` kinds, probably depend on these branches, so I'm adding them directly to the `when` and not leaving them in the excluded parts file.

Kind 3 returns `state.copy(aktiv = false)`. It does not change the input, so callers get a deactivated copy and the original is left as it was. Kind 4 casts to `d2.h_2` and sets its `a` property to true. It yields Unit, in line with kinds 0–2 and 23. The property name `a` is unclear, and I'm importing `d2.a` so it resolves the same way the rest of the project uses it.

Kinds 21 and 22 share one lookup: `serializerOrNull(kClass.java)`. If that gives null and the class is an interface, they fall back to `PolymorphicSerializer(kClass)`. Otherwise the result is null. One edge case matters: an abstract class that isn't an interface gets no polymorphic fallback and yields null. That is on purpose, and I'll note it in a comment so nobody "fixes" it casually. Kind 22 makes a found serializer `.nullable` and leaves null as null. That requires an unchecked cast to `KSerializer<Any>`. I'd rather repeat the one-line lookup in each branch than add a shared helper, because the class is a flat table of independent branches.

Kind 24 fills a `ClassSerialDescriptorBuilder` with five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. Their descriptors come from `ConstantProvider(5)` through `ConstantProvider(9)`, each cast to `SerialDescriptor`. Those providers presumably supply the lazily built element descriptors, and I'll check that the indices match the names. The order matters because descriptor element indices follow insertion. With the new kinds in place, the doc comment should drop the sentence about kinds waiting in the parts file.

Tests should check several things:
- Kind 3 returns a copy with `aktiv` false while the input is unchanged.
- Kind 21 returns a serializer for a serializable class, a polymorphic one for an interface, and null for a plain non-serializable class.
- Kind 22 mirrors kind 21, with `descriptor.isNullable` true when a serializer is found.
- Kind 24 produces exactly those five element names in that order.
- An unknown kind still reaches the map-entry branch.